The constructor of ActivitySavingsInvestmentsBinding uses parameter names with a stray "2" suffix (drawerLayout2, navHost2, navigationFragment2). This makes the signature harder to read and inconsistent with the fields it sets. The parameters should simply match the field names.

Right now the constructor takes drawerLayout2, navHost2 and navigationFragment2 and assigns each to the matching final field through this. The suffix carries no meaning. It only adds noise, and it makes IDE hints and generated docs show odd names. Why the names ended up like this is unclear, but nothing depends on them. The assignments already use this-qualified field access, so giving the parameters the same names as the fields is unambiguous and keeps the shadowing explicit.

This is purely a rename. The types, the order and the assignments stay the same, so callers such as the static inflate factory and probably a bind method are unaffected, because Java parameter names are not part of the call contract. Other binding classes probably share the suffix pattern and are worth tidying the same way. No behavioural test is needed beyond confirming the project still compiles and that the binding still exposes the three views it received.